In the profile settings screen, typing an invalid website such as "my boat, harbour 3" and saving is not rejected. The URL check never looks at what the user typed. Saving should show the "please enter a valid website" message and not go through, so bad links don't reach the profile.

In SettingsProfileActivity, postProfileSettings checks the field website against Patterns.WEB_URL. It does not read the websSite text box. As far as I can see, nothing assigns that field after it is set to "", so the check is probably skipped unless something else fills it. The simplest fix is to read websSite.getText(), trim it, and store it in website just before the check. That way the existing isEmpty guard and the existing matcher still apply. I'll keep the field rather than switch to a local, because later code in the method probably uses website when it builds the request. That still needs a look. An empty box stays allowed, and the trim means a value that is only whitespace counts as empty.

In SettingsTest, the test should type an invalid value, tap saveBtn, and assert that the snack text equals please_enter_valid_website. It then types a valid address and carries on with the normal flow. This pins down that the check reads the box.